The tutorial code in the group list screen is hard to follow because its helper classes have names that say nothing about what they do. The listener that runs when the first tutorial popup closes is named as if it handled a view pager being ready. The one for the second step looks like a refresh callback. The runnables that show a tutorial popup, right away or after a delay, also read like refresh tasks. A reader has to open each class to learn its purpose. The classes should be named for the tutorial steps they handle, with no change in behaviour.

Right now `showHint` creates the first tutorial step. If that popup has not been shown yet, it sets `ViewPagerReadyCallback` as the listener and passes a `RefreshRunnable` to `runOnUiThread`. `showDelayedPopup` creates the second step, sets `RefreshCallback2` as its listener, and posts a `DeferredRefreshRunnable` on a new `Handler` with a 600 ms delay. The javadoc on these classes already says what they really do: one follows the first step's close with the second step, one ends the tutorial with the wait dialog after the second step, one shows a popup, and one shows a delayed popup unless the list is closing. The names are the only thing wrong. The comment in `showHint` repeats the mistake by saying the listener "reports when the pager is ready".

I'll rename the four classes to `FirstStepDismissListener`, `SecondStepDismissListener`, `ShowTutorialStepRunnable` and `DelayedTutorialStepRunnable`. I'll update the imports and call sites here and fix the `showHint` comment so it says the second step is shown on dismissal. I'm renaming rather than moving the logic into anonymous classes or lambdas inside the activity. That keeps each class small and separate, and it avoids touching their bodies or the fields they hold. While I'm in `showHint`, I'll rename the local `start` to `firstStep`. I'll also drop the unused debug string built from `isShown()`, since nothing ever reads it.

Nothing about behaviour should change. The check on `isShown`, the UI-thread dispatch and the 600 ms delay all stay as they are. I still need to search the rest of the project for any other references to the old class names. A test only needs to confirm that the first step still leads to the second and that the second still closes the tutorial.